The player accepts offline playback only for an existing mp4 in the app's cache folder whose name starts with "offline-playback-". When it gets a path that fails that check, it still deletes that file when the activity is destroyed. So a file elsewhere, for example in the app's files folder, is refused for playback but removed anyway. Rejected paths should be left untouched: no playback and no deletion. Only a file that passed the cache-folder check should be cleaned up after playback ends.

In `onCreate`, `offlinePath` is read straight from the intent. A local `localOffline` boolean records whether that path starts with the cache directory plus "/offline-playback-", ends in ".mp4", and points to an existing file. That boolean decides whether the activity keeps running. If it is false and there is no https URL, the activity calls `finish()` and returns. The field `offlinePath` itself is never touched by the check, though. `onDestroy` deletes `new File(offlinePath)` whenever the field is non-null.

So the cause is that the validation result and the cleanup use different things. The check sets a local flag, and the deletion reads the raw field. A path that fails every condition still reaches `delete()` when the activity finishes and is destroyed. It also reaches it when the activity plays a valid https stream while carrying a bogus `offlinePath`.

The fix I'm choosing is to clear the field right after computing the flag, so `offlinePath` is null unless `localOffline` is true. I could instead repeat the full check inside `onDestroy`, or promote `localOffline` to a field and test it there. Clearing the field is simpler and keeps one source of truth. Every later reader of `offlinePath` then sees either a validated path or null. I still need to look at the other places that use `offlinePath`. The player setup probably picks the media source from it, and those spots should now behave the same as they do for a missing extra. I'll also update the doc comment above the lifecycle methods to say the deletion happens only for a file that passed the cache-folder check.

Edge cases follow from that. A rejected path together with a valid https URL now streams normally, and the stray file survives. A rejected path with no usable URL finishes early, and the file survives `onDestroy`. A valid cache file behaves as before: it plays and is deleted on destroy. A null extra stays null, so nothing changes there. The prefix test is a plain `startsWith`, and I'm not changing how strict it is. This work is only about making deletion follow the same decision as playback.

The test should pin down the rejected case. It writes a clip to the files directory under a name like "offline-playback-8.mp4", which matches the naming rule but sits in the wrong folder. It launches the activity with only that `offlinePath`, asserts the activity is finishing, then drives it through pause, stop and destroy. Finally it asserts the file still exists. The existing assertion, that a real cache file is gone after destroy, stays in the same test, so both sides of the rule are covered.